In the property detail screen, the agent section does not update when a listing's under-offer or claimed-by-agent status changes, unless the agent UI state itself also changes. The section keeps showing the earlier visibility, so users can see stale agent information. It should follow the current offer and claim flags every time they change.

At present the derived visibility state, an AgentSectionVisibility wrapped in derivedStateOf, is rebuilt only in two cases. The first is when the agentUiState slot bits in dirty, masked with 0x70, equal 32. The second is when nothing is remembered yet. isUnderOffer and isClaimedByAgent are computed from the item on each composition and captured when the state is built, but they are not keys. If either flips while agentUiState stays the same, the old remembered object survives and keeps the outdated flags. The comment above the block describes exactly this behaviour.

The fix is to make both booleans act as remember keys. I will OR composerImpl.changed(isUnderOffer) and composerImpl.changed(isClaimedByAgent) into agentChanged, next to the existing dirty-bit check, which matches how keyed remember groups compute invalidation. Making the visibility read the item lazily inside derivedStateOf would not work, because the item is not snapshot state. I will also update the comment so it no longer says the flags are not keys. A test should recompose with agentUiState unchanged and the offer or claim flag toggled, then check that the section visibility changes. Here isClaimedByAgent is probably nullable, and null counts as false.